Across the app, view lookups and adapter item lookups are wrapped in explicit casts that the compiler no longer needs and that lint flags as redundant. Clean them up in the order list screen and elsewhere, with no change in behaviour, so the code reads more simply.

In the order list screen, `order_lv` is assigned from `findViewById` through an explicit `(ListView)` cast. The click handler casts `adapter.getObjectWithPosition(position)` to `OrderListModel.Order` before reading `getOrder_number()` for the "order_id" extra. `findViewById` is probably generic over its return type now, so the first cast is redundant. For the second cast to be redundant, the adapter has to be declared with `OrderListModel.Order` as its type parameter, so that `getObjectWithPosition` already returns that type. That holds for `KindsListAdapter` and `PriceListAdapter`, which extend `DZListAdapter<…>`, but I still need to check the order adapter's declaration before I drop the cast.

I am dropping the casts rather than adding suppression annotations, because nothing changes at runtime and the same pattern appears in `MainActivity`, the adapters and `DZAgileActivity`, which I am cleaning up at the same time. The comment about rows existing only after `onComplete` sets the adapter still applies, and it stays. The real check is that the project compiles, and that tapping a row still starts `DivinationResultActivity` with the order number.